The animated status content, including the consent list with its aggregate checkbox, link text and status icon, does not line up with the helpers and item types the rest of the project provides. The list scans treat entries as generic selectable items, while the list probably holds consent type models, so the "any selected / any unselected" check would fail. The group-closing, click-handling and icon-modifier calls also probably point at names the project does not provide. The file needs to build again, and the aggregate checkbox state must come from each consent's own value.

Right now this composable closes its color group, column and box through `GroupHelpers.endGroups`. It scans the item list twice by casting each element to `SelectableItem` and reading `.selected`. It wraps the link text's click callback with `AppHelpers.rememberClickHandler` and declares the icon modifier as `UiModifier`. The first scan loops while the current item's `selected` equals `Boolean.FALSE` and sets `hasSelected` as soon as one differs. The second does the mirror image against `Boolean.TRUE` to set `hasUnselected`. Those two flags probably drive the tri-state of the aggregate checkbox.

The problem is that these references probably don't match what the project offers. The group-closing helper lives on `ComposeHelper`, and the click wrapper is `rememberClickAction`. The elements the scans walk are most likely consent type models carrying a nullable Boolean `value`, not `SelectableItem`s. If that holds, the cast would throw a ClassCastException on the first element even if the file compiled. I'll cast to `ConsentTypeModel` and read `.value`, and I'll keep the loop shape and the `Checks.areEqual` comparisons exactly as they are. One edge case carries over unchanged: a null `value` is not equal to FALSE or TRUE, so it counts toward both `hasSelected` and `hasUnselected`. I'm not changing that behaviour here. The call arguments, the 64 icon size, and the `false, true, true` flags to `endGroups` stay the same.

For the icon, `androidx.compose.foundation.layout.c_2.n` probably returns `b1.q_2`, not `UiModifier`. I'll type the local as that, though the name is unclear to me. The next line still calls `.then(new HorizontalAlignElement(alignment))` on it and assigns the result to a `UiModifier`. I need to confirm `b1.q_2` exposes a compatible `then`. I could cast the result to `UiModifier` instead, but that hides a mismatch rather than fixing it. Once nothing references `GroupHelpers` or `SelectableItem`, both imports can go. I should still check that `ComposeHelper` and `ConsentTypeModel` resolve without new imports, probably because they share this file's package.

A test should pin the checkbox flags down directly. A list with every value FALSE should give no selection. A list with every value TRUE should give nothing unselected. A mixed list should set both flags. A list that includes a null value should show the null behaviour described above. A UI test clicking the link text should confirm the callback fires once per tap through the click wrapper.